The IME action listener in GpdEditorView keeps a local flag, `handled`, that is never changed and is always returned as false. This misleads readers into thinking the listener sometimes consumes the action. The code should plainly show that the default IME handling always runs after the event is reported.

In the constructor, the `onEditorAction` override calls `reportEvent` with MSG_GPD_EDITOR_IME_ACTION_NEXT for IME_ACTION_NEXT and does the matching work for IME_ACTION_DONE. It declares `boolean handled = false` and returns it unchanged. The comment already says that returning false keeps the default IME handling, so the variable only implies a choice that is never made. I drop it and return false directly, next to that comment, so the intent is plain. Behaviour stays the same for NEXT, DONE and every other actionId.

I also considered the opposite fix: setting `handled` to true in the branches that report something. That would swallow the default focus move or keyboard dismissal, which the comment says is not wanted, so I rule it out. No other code needs to change. A test would fire both actions and check that the event is reported and that the listener still returns false.